Incoming IM messages are logged and their topic info is stored, but nothing else happens. The chat list does not get a new or updated entry, the last message and unread count stay stale, and the app never learns that messages arrived. Newly created teams are also only logged. Both should reach the app so the chat list refreshes.

Today postMessageReceivedEvent in EventManagerImpl logs the count and adds the TidInfo to TidManager, and then it stops. postTeamCreatedEvent only logs the team id. Nothing posts on EventBus for either, so subscribers in the app layer have nothing to react to. The session rows in the "Session" table are also never touched when messages arrive. I want the SDK to keep sessions correct on its own before it notifies anyone. So I give SessionManager an updateByMessages(List<IMMessage>) method that creates a missing session, sets its last message and time, and recounts its unread messages. I call it right after the TidManager add and before posting.

The order matters: a subscriber reloading the chat list must see updated sessions. So the MessageReceivedEvent, which carries the messages and tidInfo, goes out last. On the app side, ConnectApplication subscribes on a background thread and turns it into a SessionChangeEvent, so the chat list stays decoupled from SDK events. TeamCreatedEvent simply wraps the TeamInfo. That may be null, since the log already guards for it, so subscribers should allow for that. The existing SessionManagerImpl probably needs the new method implemented. A test should check that a received batch creates or updates its session with the correct last message and unread count before the event is observed.